The Parcelable creators in this package read their fields through a safe-parcel helper whose methods have opaque names like aj, ai, hC, q, l, g and b. PlaceLikelihoodEntityCreator is one of them. Nobody can tell from a call what it reads or checks, which makes the parsing loops hard to review and easy to get wrong. The creators should call the helper through descriptive names, so each step says what it does: read a header, read a float, skip a field. Behaviour must stay exactly as it is.

Right now parseLikelihood gets the end offset from zza.aj. Then it loops while the data position is below that end. Each pass reads a header with zza.ai and switches on zza.hC(header). Id 1 becomes the PlaceEntity through zza.a with PlaceEntity.CREATOR, id 2 the float likelihood through zza.l, and id 1000 the version code through zza.g. Anything else goes to zza.b. On overread it throws zza.zza_2 with the "Overread allowed size end=" message. The logic is sound; the names are the problem. I'm moving to the same readable SafeParcelReader vocabulary the sibling creators are switching to: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, readInt, skipUnknownField and ParseException. Doing it everywhere at once keeps the project consistent. Wrapping zza in a local helper would leave two vocabularies in play, so I'm not doing that.

Nothing else should move. The field ids, defaults, loop condition, message text and StringBuilder capacity of 37 all stay the same. The unknown-id path must still skip by the declared size, not stop. The import changes from zza to SafeParcelReader, and the other creators importing zza are being updated too. A test should write a parcel with ids 1, 2, 1000 and an unknown id. It should check that the entity, likelihood and version come back unchanged and that the unknown field is skipped. It should also check that an overread still throws ParseException with the same message.